The feed adapter and the feed fragment are littered with misspelled and badly cased names: deleteFeedlistener, registerLikeListerner, progressPaginationContatiner, stopPaginatino, retrunFristVisibleitem, nestedSCroll, isallpost, and a lowercase interface enableSwipeForPageUp. They also contain leftover noise, such as redundant casts on findViewById, throwaway temporaries, and a bare SDK number of 24. This makes the code harder to read and search, and it invites copying the typos into new code. The code should read cleanly, with correctly spelled and conventionally cased names, and its runtime behaviour should stay exactly the same.

Today FeedAdapter keeps its delete callback in a field named deleteFeedlistener and exposes registerLikeListerner for the like callback. Its holder has a field progressPaginationContatiner that the bind code toggles between VISIBLE and GONE depending on isPaginationFlag(). The bind code also declares a local boolean isRedeem set to false only to pass it straight into Utility.setImage. progressLoading builds an anonymous ImageLoadingListener into a local variable and then returns it. setTag compares Build.VERSION.SDK_INT against the literal 24 to choose between the two Html.fromHtml overloads. The holder casts findViewById results to TextView and ProgressBar even though the call is generic.

None of this is broken. The need is readability. Typos in public names like registerLikeListerner spread to every caller, and the bare 24 hides the fact that it means Android N, the level where FROM_HTML_MODE_LEGACY appears. I'll rename the fields and methods to their correct spellings. I'll pass false directly where isRedeem was. I'll return the anonymous listener directly and use Build.VERSION_CODES.N in place of 24. The casts go too, since findViewById already infers the target type. Each of these changes leaves the compiled behaviour the same.

One thing I must not touch is the layout resource id R.id.progressPaginationContatiner. It lives in an XML layout, and other layouts or classes probably refer to it as well. Renaming it would mean editing resources and hunting down every reference, which is a wider change than this cleanup needs. So the Java field becomes progressPaginationContainer, but it still looks up the misspelled id. That mismatch looks odd, but it is deliberate and low risk.

The renames reach past this file. FeedFragment calls registerLikeListerner, so that call site must follow. While I'm there, I'll fix the fragment's own typos: nestedSCroll, isallpost, retrunFristVisibleitem, and stopPaginatino. stopPaginatino is an @Override, so the contract interface it implements, probably FeedContract's view, and the presenter that calls it need the same rename. The nested interface enableSwipeForPageUp becomes EnableSwipeForPageUp, and any parent fragment that implements it has to be updated. retrunFristVisibleitem is public, so every caller needs checking. CommentAdapter has the same pointless isRedeem local and gets the same treatment. I'll search the project for each old name before finishing, because a missed reference is a compile error at best. A reflective or XML onClick use would fail only at runtime.

The edge cases are mostly about equivalence. Build.VERSION_CODES.N is 24, so the SDK branch is unchanged. The instanceof check in onAttach only changes spelling, so the parent-fragment wiring still works if the implementing class is renamed consistently. The delete path still null-checks the listener before calling deleteFeed with the same item and position. Pagination visibility still depends only on isPaginationFlag().

There is no new logic to test. What matters is that the project compiles and the feed screen behaves as before. Useful checks are: the pagination footer shows while paging and hides once paging stops, delete and like callbacks still reach the fragment, tags render through the right fromHtml path on both sides of API 24, and a parent fragment implementing EnableSwipeForPageUp still receives setFlagRefresh. A simple adapter test could bind a holder with the pagination flag on and off and assert the container's visibility.